SearchWebActivity contains redundant local variables: it copies the activity's intent into a local that only shadows the property, and it builds a throwaway Intent just to pass it to setResult in the WeChat redirect branch. The code should be tidied so it reads plainly, with no change in behaviour.

In initData, `val intent = intent` only shadows the activity's own property. Every later read (extras, getStringExtra("url")) already resolves to that property without the local, so I can drop the declaration and nothing changes. In the URL override, when a url starts with "weixin://", the code starts an ACTION_VIEW intent, then creates `intent1` only to hand it to setResult(RESULT_OK, …), then calls onBackPressed and returns true. Passing `Intent()` inline keeps the same result and the same order of calls.

I considered renaming the inner `intent` in the WeChat branch, since it shadows the property too. Its scope is local and clear, so I leave it alone. The same kind of cleanup runs through the other Baobei classes, such as dropping an unused Bundle in WordsActivity. There is no logic to test here. A quick check that a "weixin://" link still opens WeChat and closes the page with RESULT_OK should be enough.